When video recording fails while it is in progress, the camera does not stop the recorder cleanly and still runs the normal end-of-recording flow, leaving it in a confused state. Also, recordings at natural (0°) display rotation come out with the wrong orientation. Both should be fixed.

In the state transition for VIDEO_RECORDING_ERROR, the inner switch treats VIDEO_RECORDING and VIDEO_PREPARING the same. It sets the state, calls lock() and doStartPreview(), then breaks only out of the inner switch. Control then falls through into the VIDEO_FINISHING handling, as the comment about continuing the end-of-recording flow says. When we were actually recording, nothing stops the recorder before preview restarts. Then the finishing path runs on top of an error state.

For VIDEO_RECORDING I'll call doStopRecordVideo(false) before restarting preview. I assume the false means the result is not reported as a successful recording, but I should check that in doStopRecordVideo. After the inner switch I'll break out of the outer case when this.state already equals the error state. That way both error branches stop there, and only other states continue into the finishing flow. Separately, INVERSE_ORIENTATIONS maps ROTATION_0 to 90, which breaks the table's pattern (90→180, 180→90, 270→0). It should be 270. Tests should check that an error while recording stops the recorder once and does not run the finishing steps, and that the ROTATION_0 inverse orientation is 270.